The plugin loading code is hard to read because its names mislead. The map that holds an installation's native .so files, with their MD5s, is named as if it held files from an earlier install, so readers assume the wrong role when following loading or cleanup. The install path also uses one-letter names and extra local copies that add nothing. I want these parts to read plainly: names that say what each value holds, and no redundant locals. This must not change behaviour: so-file selection, the ABI fallback, extraction checks, lock waiting and checksum verification should all work exactly as before.

Right now PluginInstance keeps two maps handed to the class loader: fileMd5s for dex files and previousFileMd5s for so files. Its own comment says the second holds "so files of the installation handed to the class loader", yet the name says "previous". In PluginManager that map is made read-only next to the dex files, passed as the second set to classLoaderFactory.createClassLoader, cleared during cleanup, and filled during load. Files whose path contains abiType go into it, and if none match, every unmatched so file is copied in. At every one of these sites, a reader has to check the comment to learn that "previous" means "so". The cause is only the name, so the fix is to rename it to soFileMd5s at the declaration and at every use.

I'm renaming rather than adding a clarifying comment at each use site, because the field comment already tries to explain it and readers still stumble. The name shows up in the log line "so files: ", and calling it soFileMd5s makes the log and the code agree. The field is protected, so other classes in the package might use it; PluginInstance is final, so there are no subclasses. Before renaming I still need to search the whole project for previousFileMd5s, including tests and any reflection or serialization that refers to it by string. A leftover reference would either fail to compile or, if it goes through reflection, fail quietly.

In the extraction loop, each callable reads from the locals zip and dir, which are copies of zipFile and pluginDir. These copies only matter if the originals are not effectively final. I probably can capture zipFile and pluginDir directly, but I need to confirm neither is reassigned in that method. If either is, the anonymous Callable won't compile and I'll keep the copy. Nothing else changes: the backslash replacement, building the path under the plugin dir, and the canonical-path prefix check that logs "zip entry name is not valid" and returns null all stay as they are, now reading pluginDir.

In installPlugin, the PluginInstance is called p. I'm renaming it to plugin so this method matches the rest of the file. The branch structure stays the same, as do lockProcess(300000L), the url and pluginConfig assignments in every branch, error reporting through handlePluginError and notifyLoadError, unlocking and removal from futures in finally, and returning null on failure. One thing to check is that no field or enclosing variable named plugin is referenced inside this anonymous class, because the new local would hide it.

PluginInstance gets the same tidy-up. In the lock loop, the timeout copy goes away and the loop compares against startTs + timeOut directly. The loop still polls until a lock is obtained or time runs out, and it still skips when timeOut is zero or less. In checksum verification, planningFile becomes archiveFile and the loop variable fn becomes path. The empty-path interrupt, the comparison against checksums.get, and the rule that an empty digest is not counted all stay the same.

Since nothing should change in behaviour, tests should pin the current behaviour and pass both before and after the change. Loading should put ABI-matching so files into the so map, and when none match, it should fall back to all unmatched so files. Both sets should reach the factory. Extracting an entry that escapes the plugin dir should be skipped. Cleanup should clear the so map. A lock wait with a non-positive timeout should return without looping. Verification should fail on a mismatched or empty path.